Several local variables and parameters have misleading names. A local Toolbar is called mToolbar, though the m prefix suggests a member field. A loop over selected apps calls each single AppInfo `list`. Elsewhere a byte count is named as if it were kilobytes. These should be renamed so the names match what they hold, without changing behaviour.

In AppBatteryActivity's setup code, mToolbar is a plain local taken from findViewById and passed straight to ToolbarHelper.setupToolbar. The m prefix usually marks a field, so a reader might look for one that does not exist. In the kill loop, the iteration variable `list` is one AppInfo whose packageName goes to killBackgroundProcesses. Calling it `app` says what it is. I rename both and leave every call and argument as it is, so behaviour does not change.

The same fix belongs in the related places so the naming stays consistent. That means the setupToolbar parameters (mToolbar becomes toolbar, toolBarTitle becomes title) and the local Toolbar in BoosterActivity. In getProcessPss, the value is getTotalPss multiplied by 1024L, so it holds bytes and memKB should be memBytes. These are only renames, so a test has nothing new to pin down. The build compiling, with the toolbar title and back navigation still working, is enough.